The podcast audio player leaks and misbehaves around its lifecycle. A closed player screen keeps receiving the streaming service's progress broadcasts. A destroyed streaming service keeps its media player and its phone-call listener alive. If a stream fails to open, tapping play again on the same episode does nothing, so the user cannot retry. The tests should also confirm that stopping playback clears the notification panel, that a fresh service told to stop posts no panel, and that call handling leaves the audio mode normal with the speakerphone off.

The service's onDestroy only calls super.onDestroy(). It never unregisters callStateReceiver and never stops the player, so a destroyed service leaves a MediaPlayer alive and a receiver for phone-state changes registered. AudioPlayerActivity registers playerBroadcastReceiver with the LocalBroadcastManager in onCreate but has no matching unregister. Every destroyed player screen therefore keeps reacting to progress broadcasts, such as the one carrying key_media_duration and key_media_current_position, and keeps the activity reachable.

The retry bug is in startPlayer's setup thread. When setDataSource or prepareAsync throws, the catch block releases the new player and nulls mediaPlayer, but mediaUri has already been set to the failed uri. Probably onStartCommand compares the requested url with mediaUri and treats a match as "already playing". If so, sending the same url again is ignored and the user is stuck. The fix is to clear mediaUri in that catch as well, so the same uri starts a new player. I do not want to drop the uri comparison, because it stops a second play of a running stream from restarting it.

That thread also reads and writes mediaPlayer and mediaUri with no coordination with onStartCommand on the main thread. A stop or pause arriving during setup can see a half-built player. I will wrap the thread's body in a synchronized block on the service and make onStartCommand synchronized, along with the player methods that touch those fields. Making the fields volatile would not do, because the player and its uri have to change together. One monitor keeps the pair consistent. The old-player stop inside the block still runs before the new uri is recorded. On the activity side I pair the unregister with the onCreate registration in onDestroy, not onPause, so a paused but live screen still updates. While there, if the episode JSON fails to parse, the activity now finishes and returns instead of going on to playAudio with a null episode.

Edge cases: onDestroy must stop the player even when nothing is playing. stopPlayer probably already copes with a null mediaPlayer, but I should check. Unregistering callStateReceiver assumes onCreate always registered it, which I should also confirm. A service rebuilt after a restart and sent action_stop must not post the notification panel, even though it never started a player.

For the tests in ShowPodcastTest, I build a second AudioPlayerActivity through an ActivityController with the same intent and record its time_elapsed. I destroy it, then send a progress broadcast synchronously. The live screen should show "01:05" and the destroyed one should keep its old text. Calling service.onDestroy() should leave the shadow player in State.END, and the application should have no receiver left for ACTION_PHONE_STATE_CHANGED.

A new test, failedStreamPlaysAgain, registers an IOException for the stream's data source with ShadowMediaPlayer.addException and captures each created player through setCreateListener. It waits for the first player to reach END, then sends the same play intent again and waits for a different player that also ends. In the notification test, after the call returns to idle, I assert that the AudioManager mode is MODE_NORMAL and the speakerphone is off. After the notification's stop action, notification 2 should be gone. A newly created service given action_stop should also leave notification 2 absent.